The ConnectInterceptor and the WebSocket streams helper are hard to read. Names like `b_2`, `m` and a local `transmitter` that actually holds a StreamAllocation say nothing about what they are. Comments even point readers at `b_2.close()`. Rename things so the code says what it means, with no change in behaviour.

Today `intercept` pulls the StreamAllocation from the chain into a local named `transmitter`. It copies `this.client` into a redundant local `client` and calls `newStream(client, chain, notGet)`, where `notGet` is true for any method other than GET. It then proceeds with the codec and `connection()`. The comment about locking refers to `b_2.close()`, and `b_2` is a RealWebSocket.Streams subclass whose field `m` holds the allocation. Its `close()` reads the codec and calls `streamFinished(true, codec, -1L, null)`. The odd names hide that both sides share the connection pool's lock.

I am renaming `b_2` to WebSocketStreams and `m` to `streamAllocation`, and the interceptor's local to `streamAllocation`. I am also dropping the shadowing `client` local, so the field is used directly. The comments get updated to match. The `requireNonNull` check, the `notGet` logic and the call order stay exactly as they are. Every caller of `b_2` has to move to the new name, ConnectInterceptorTest included. The test should still show that a GET gets a codec and that closing WebSocketStreams clears both codec and connection.